The Robolectric tests for standings, statistics and news each carry their own copy of the same screen helpers: reading a view's visible texts, finding the first shown view of a class, tapping a drawer row, reading and choosing from the action bar's spinner, and listing a pager's page titles. The copies have already drifted apart, for example in the item id passed when a drawer row is tapped. Each new screen test copies them again. Tests should share one version of these helpers, so that every test reads and drives the screen the same way and a fix lands once.

Today StandingsTest defines private helpers at its bottom. tapDrawerRow finds R.id.navigation_list on the top activity, performs an item click with id -1, and settles the device. spinner finds the first visible Spinner in the decor view. spinnerTitles collects the texts of each drop-down view. choose clicks the spinner, takes the latest popup window's ListView from the Robolectric shadow of the application, and clicks the row whose ActionBarSpinnerAdapter.MenuItem title matches. pageTitles reads the ViewPager adapter's titles. Below those sit the static find, texts and contains. StatisticsTest has the same set, and NewsTest opens its drawer by hand with getItemIdAtPosition as the id and walks views with its own collect. Device.screenText has a fourth walk of its own, indenting each text by its depth.

The cause is plain duplication. These helpers were written inside each test class because that was the nearest place, not because they belong to a single screen. Device already runs the app, tracks the top activity and settles loaders, so it is where the shared screen-reading and tapping should live. Its class comment says it plays the system's part "and no more", so I will widen that comment to say it also holds what the tests share for reading the screen, the drawer and the spinner.

I considered a separate static utility class. The texts, find and contains helpers need no device, so they become public static on Device and the tests import them statically. That keeps call sites such as contains(texts(...), ...) and find(..., ViewPager.class, null) unchanged. tapDrawerRow, spinner, spinnerTitles, choose and pageTitles need the top activity and settle(), so they become instance methods called as device.tapDrawerRow(4), device.choose("Playoff") and so on. In NewsTest, openNews calls findViewById directly on the result of tapDrawerRow(1), so the helper should return the activity now on top rather than nothing. The item id it passes differs between the old copies, so the shared version needs a deliberate choice. I still need to check that no drawer handler depends on it. The DrawerLayout and Gravity classes may be needed to close the drawer after the tap. I will decide that while writing the method.

screenText then reuses texts and joins the lines with newlines, with a trailing newline. It loses its depth indentation, so its comment must drop "indented by their depth". Any test that compares screenText output against an indented expectation has to change, and I still need to look for such callers. The visibility rule stays the same: a view that is not VISIBLE contributes nothing, and neither does a TextView with empty text.

Other files follow. In StandingsTest, the imports of shadowOf, ViewPager, ViewGroup, Spinner, ActionBarSpinnerAdapter, ArrayList and Collections go. listShowing and the row-walking helper stay local because only this test uses them. StatisticsTest gets the same treatment, including its header checks that call spinner() repeatedly. NewsTest drops its drawer code, and its collect is reworked. That collect skipped the header date and time views, so whatever replaces it must still leave those texts out of assertRow.

No new test is needed. The existing standings, statistics and news tests pin the behaviour down, because they assert exact spinner titles, exact page titles and exact runs of screen texts. If the shared find, texts or choose behaved even slightly differently, for example by treating invisible views differently or by clicking the wrong drop-down row, those assertions would fail.